The category screen's error listener is written against opaque types (c2.q_2.a_2 with a method a(c2.u_2)), so nobody can tell it is a Volley error callback. It should read as an ordinary Volley error listener, so the screen's failure handling is understandable and maintainable alongside the other listeners.

CategoryErrorListener holds a CategoryActivity and implements c2.q_2.a_2. Its single callback a(c2.u_2) shows the error's toString text as a short toast, with no mapping to a friendlier message. The names give no hint that this is Volley's error callback, and the sibling listeners carry the same unclear names, so the whole error path is hard to follow.

I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays the same, and I won't add message mapping here. That would change what the user sees, which is not the aim of this work. The other listeners (CategoriesErrorListener, SuggestUsErrorListener, ElderexErrorListener and the rest) move to the same names together with this one, and the instanceof checks switch to the named Volley error classes. Wherever CategoryActivity builds its request and passes this listener, it probably needs a look too, so that the request type takes a Response.ErrorListener. A test should feed in a VolleyError and check that a short toast appears with exactly its toString text.